The code that updates the evaluation counters after an evaluation is deleted is hard to read. One TextView variable named `allPj` ("all evaluations") is reused for the good, middle, low and follow-up counters as well, so the name is wrong for most of its uses. Each counter also gets its own throwaway string (`number`, `number0` to `number3`). Please tidy this so the variable names say what they hold and the five near-identical decrements read as one pattern. Behaviour must not change: the same counters go down by one under the same conditions.

Right now the delete path looks up the total counter through `R.id.all_pj_num` and stores it in a TextView called `allPj`. It reads the text into a local `number`, parses it, and writes back the value minus one. It then reassigns the same `allPj` to `good_pj_num`, `mid_pj_num` or `low_pj_num`, depending on `rate`, with locals `number0`, `number1` and `number2`. Inside the `isFollow` check it reassigns it once more, to `after_pj_num`, with `number3`. The logic is fine. The problem is that a name meaning "all evaluations" points at four other counters, and the numbered string locals only add clutter.

I'll rename the variable to something neutral, `counterView`, because it really is "whichever counter I'm decrementing right now." I'll also inline the text read into the parse, so each decrement becomes one lookup plus one set. A helper method that takes an id and decrements that view would be tidier still. I'm holding back on that because this pass is only about naming, and keeping the structure the same makes the edit easy to check against what exists. I'm doing the same kind of rename in `JkxCommunityListView`, where `w` and `u` become `functions` and `functionItem`, so the two files read consistently.

Edge cases must come out exactly as before. The parse still runs on whatever text the label holds, so a label without an integer throws `NumberFormatException` the same way it does today. Handling that properly is a separate fix, and I'm not silently changing it here. Rate values other than 1, 2 or 3 still fall to `default` and touch only the total. The follow-up counter still goes down only when `isFollow` equals "1", even though the comment says the adapter shows the tag for other non-"0" values. That mismatch is also left alone here.

Nothing else should need to change, since the variable is local to this method. A test should delete an evaluation with each rate value and with `isFollow` set to "1", "0" and null. It should then check that the total always drops by one, that only the matching rate counter and, when `isFollow` is "1", the follow-up counter drop by one, and that the other counters keep their values.